The bank card provider is still exposed under the awkward name BankCardProvider2. That number suffix says nothing about its role, and it sits oddly beside AuthProviderContract and DateFormatterContract. Every consumer should refer to it by a name that follows the project's "Contract" convention for injected dependencies, so the codebase reads consistently.

The phone-number validation presenter factory imports BankCardProvider2 from ru.mibetec.model.bank_card. It uses that type in two places: the parameter list of its static creation method, and the cast applied to cardProvider.get() before the value is handed to the presenter. PhoneNumberValidationPresenter takes the same type in its constructor. So once the interface is renamed, this factory no longer compiles until the import, the parameter and the cast all use BankCardProviderContract. The provider wiring and the order of arguments stay as they are.

This is a pure rename, so I keep the other consumers in step rather than adding a typealias or a deprecated subtype that would leave two names around. That means the same update in the other places that name the type: the binding flow factory and its presenter factory, the payment-methods profile factory and presenter, the compose-order defaults classes, App, AppInjector.setBankCard, and the cast in DaggerAppComponent. I still need to search for any leftover reference to BankCardProvider2. There is no behaviour to test. A successful build and the existing presenter tests, which inject a fake of the renamed interface, should be enough to catch any missed spot.